The win dialog's code misleads readers. The field that holds the elapsed play time is named as if it held a start time. Two comments say the reward path "consumes" energy, when the call there actually adds a diamond. The helper that opens the new-game dialog is named as if it opened settings. A local toast string has a throwaway name. Anyone changing reward or timing logic here can easily draw wrong conclusions. The names and comments should describe what the code really does. On-screen behaviour must not change at all.

The field `startTime` is set from `GameState.getDisplayTime()` when the dialog is built. In `show()` it goes straight into `tf.formatDuration(...)` as the elapsed time, and only when `GameState.getRemainingTime() <= 0`. So the value is the time the player used, not a start time. The Javadoc above it talks about "the game state's start time", which reinforces the wrong reading. I'll rename the field to `timeUsed` and rewrite the Javadoc. It should still say that the value is read once at construction, so a later change to the game's time does not reach `show()`. That caveat matters. It is also why I'm only renaming the field and not reading the time fresh in `show()`: that would change behaviour, and this task is only about naming.

The reward comments are wrong in a more dangerous way. The Javadoc of `grantDoubleReward()` and the comment in `show()` both say the code consumes energy, but both places call `Energy.getInstance().addOne()`. A reader could conclude that showing the dialog costs the player something. I'll reword both to say a diamond is added, and keep the note that `show()` adds again each time it runs on the same instance. I'm only correcting the description here. Whether adding twice is right is a separate question I'm not taking on.

`showSettingsDialog()` builds and shows a `NewGameDialog` with `setCancelable(false)`, so I'll name it `showNewGameDialog()`. It is private, so only `onGradeClick` and `onGameTypeClick` call it, and both need updating. The local `str` in the no-ad branch becomes `message`. The toast text logic stays the same: the try-later string, replaced by the no-network string when `NetworkUtils.isNetworkAvailable` is false. Since `timeUsed` is `protected`, a subclass could refer to the old name. I still need to search the project for `startTime` on `WinDialog` subclasses before renaming.

The sibling dialogs get the same kind of cleanup. In `DailyHintDialog`, `NoHintDialog` and `DiamondDescDialog`, numbered temporaries like `context2` are dropped, and `bundle2` and `buttomItemLayout2` get meaningful names. Magic numbers become platform constants: `Paint.UNDERLINE_TEXT_FLAG`, `Gravity.LEFT` and `Toast.LENGTH_SHORT`. Those constants have the values the old comments described, so behaviour is unchanged. Nothing here should alter runtime behaviour, so a test should check just that. The time text should still show the formatted duration when no countdown is running and "-" otherwise. One `show()` should raise `Energy` by one. Both the grade and game-type clicks should dismiss the dialog and open a non-cancelable `NewGameDialog`.